This class implements many unrelated roles and compiles against local type names that no longer line up with the real library and app types: the SQLite connection, the DI component, the loader interfaces, the keystore crypto type, the feature-flag and theme modules, the observability DAO, the payments repository, the work spec record and the vector type. Its overrides therefore fail to match the interfaces they claim to implement, and the build breaks. The class should build against the real types and keep the same behaviour in each role.

Right now the class imports types such as compat.WrappedConnection, driver.Connection, app.database.ServiceComponent, loaders.Loader, loaders.LoaderFactory, loaders.MultiLoaderFactory, modules.DefaultModule, vectors.ArrayVector and workmodel.WorkSpecRecord. It also declares overrides whose signatures depend on them. The loader override is named build and takes a MultiLoaderFactory. buildFetcher returns com.bumptech.glide.load.data.d_2 and builds a j_2. The last branch of the variant switch returns ArrayVector(arrayOfNulls<NodeElement>(16)). The interfaces this class really implements are declared against other types. Its overrides therefore do not line up, and the types it creates in the dispatch branches are not the ones callers expect.

The body refers to these names in many places, and each method casts target to whatever type its role needs. I want to keep that body the same. So for most of them I keep the local name and point it at the real type with an import alias. WrappedConnection becomes AndroidSQLiteConnection, Connection becomes androidx.sqlite.SQLiteConnection, ServiceComponent becomes app.di.AppComponent, DefaultModule becomes app.wiring.ThemeWrapper, and WorkSpecRecord becomes unnamed.WorkSpec. The same goes for FeatureFlagModule, ObservabilityDaoImpl and PaymentsRepositoryImpl. KeyStoreCrypto gets aliased to a type called b_2 in the keystore package. That name is unclear, and I still need to confirm it really is the crypto interface the role expects. Renaming every use site would also work, but it touches far more of the file and makes mistakes more likely in a class where the casts are everywhere.

The loader types move from the loaders package to loading. The fetcher-source and AssetLoader imports stay in loaders. The factory method the real interface declares is createStreamLoader, not build. So the override is renamed and its body stays the same: it still returns AssetLoader(0, target as AssetManager, this), with this passed as the fetcher source. buildFetcher keeps its name and parameters. It now returns unnamed.DataFetcher and builds unnamed.AssetDataFetcher(manager, path, 1), which keeps the same arguments.

In the dispatch switch, the else branch becomes MutableVector<Any?>(16) from the Compose runtime, so the import of nodes.NodeElement can go. This is one edge case I want to check. The old call wrapped a 16-slot array of nulls, while the new one probably creates an empty vector with capacity 16. If any caller relied on there being sixteen null elements rather than an empty collection, behaviour would change, so I need to look at how that branch's result is used. Branch 10 still picks Api28Helper on API 28 and above and DefaultCompatHelper below, and branch 11 still gives a LinkedHashSet.

Other places have to agree with this. The interfaces this class implements, and the aliased targets, must exist with the signatures the overrides now use. That means the loader factory interface with createStreamLoader, the fetcher-source interface returning unnamed.DataFetcher, and the theme wrapper and app component types. Any caller that invoked build directly on this class, not through the interface, would break and needs a look.

A test should show that the class compiles and that each variant still hands back the expected type. createStreamLoader should return an AssetLoader whose fetchers come from buildFetcher. buildFetcher should return an AssetDataFetcher holding the given manager and path. The dispatch should return the API-dependent compat helper for 10, a LinkedHashSet for 11, and a MutableVector for the default branch. The test should also cover casting target to each aliased type in the roles that use them, such as the connection and the work spec record.